On the achievements screen, whenever the pager pages are rebuilt, a fresh tab mediator is attached each time and the old one is never released. The old mediators keep listening to the shared tab layout and view pager, which leaks work and can fight over tab state. Each rebuild should leave exactly one active link between tabs and pager, as the profile screen also needs.

Right now the page-setup code in AchievementsFragment builds a TabTitleBinder from the titles and calls new TabLayoutMediator(tabs, viewPager, titleBinder).attach() without keeping a reference. If this path runs more than once for the same view, say when the user list updates, every earlier mediator stays attached to the same fennetiaTabs and fennetiaViewPager. Each one has its own listeners on the pager and adapter and rewrites the tabs, so the mediators pile up and never get detached.

I'll keep the mediator in a nullable private field, tabMediator. Before creating a new one I detach the old one if it exists, then create, store and attach the new one. Building it only once would not work, because the titles can change between rebuilds. ProfileFragment has the same pattern and needs the same field and detach step. A test should rebuild the pages twice and check that the tab count and titles match only the latest set. Whether to also detach when the view is destroyed still needs a look.